The script player that drives the cutscenes and tutorial is hard to read and maintain. Its two one-shot flags for the shop panel are named as if they tracked map and music state. The same name is used for a random pixel shade and for "has this step finished". Pointless local copies of the current step, op, target and arguments hide what each case works on. Casts to Layer clutter the sprite calls. I want the file to read plainly, with names that say what they mean, and with no change at all to how scripts play.

Today `ScriptPlayer` keeps two static booleans, `mapDirty` and `musicDirty`. Both are set to true in `addStep`. In the step loop they are only read by op 4, which calls `ShopPanel.open()` once and clears `mapDirty`, and by op 5, which calls `ShopPanel.close()` once and clears `musicDirty`. They guard the shop panel opening and closing once per scripted step and have nothing to do with maps or music. I will rename them `shopOpenPending` and `shopClosePending` so they read as what they gate. The semantics stay as they are: true after any step is added, cleared the first time the matching op runs.

The name `goodsType` serves two unrelated purposes. In the background drawing code it holds `RandomUtil.nextInt(2)`, which picks white or black for a noise pixel, so I will call it `shade` there. In the completion switch it is an int that is non-zero once the current op is done. The existing comment already says so, so I will call it `finished`. Its int type and the closing `if (finished != 0)` test stay as they are, so no case changes its result.

The step loop makes throwaway copies before each switch. Before the first switch it copies `currentOp` into `switchOp`, `currentTarget` into `actor` and `currentArgs` into `newsN`. Before the second it copies `currentStep` into `stepIdx`, `currentTarget` into `target` and `currentOp` into `opIdx`, then `target` into `stepR`. I will switch on and cast the static fields directly. Before I do, I need to check that no case in the first switch reassigns `currentTarget`, `currentArgs` or `currentOp` before reading them. I also need to check that nothing between the first switch's end and op 0's completion check changes `currentStep`. If any branch did, dropping the snapshot would change behaviour. The second group of copies is taken after the first switch has already run, so inlining it there only depends on the second switch not writing those fields before use. Op 0 reads them straight away.

The `((Layer) DropEffect.barSprite)` casts wrap `getWidth()` and `getHeight()` in the bar sprite step and in the reset that sets `scrollX`. Those methods are defined on Layer. If `barSprite` is declared as a `Sprite`, which is probably the case, the cast adds nothing and the plain call compiles to the same thing. I still need to confirm the declared type in `DropEffect`. Once no Layer casts remain here, the `javax.microedition.lcdui.game.Layer` import goes too.

The same cleanup applies elsewhere. `MainCanvas` has aliases in the loading screen code (`sq`, `iq`, `gq`) and Layer casts around `loaderSprite`. `Enemy` imports Layer for no use. Those get the same treatment so the Layer import vanishes across the codebase. The loading screen there also indexes `ResourceLoader.sprites[0]`, and it reads better through the named `loadingScreenPicsSlot`. That slot must still hold the same sprite for the screen to look the same.

This is a rename and inline, so a test should pin down that nothing observable moves. Play the intro script from start to end. The shop panel should open exactly once on an op 4 step and close exactly once on an op 5 step. Op 0 steps should complete only when the actor's tile matches the stored target tile. The bar sprite should slide in at its true width and height, and reset to minus its width when the sequence is skipped. The noise background should still mix black and white pixels in the same proportion. A build without the Layer import also confirms that no remaining call depended on the cast.